In ElectionGatewayPresenter.openUrl, the router calls go through single-letter methods (UrlRouter.i, f, e and UrlBuilder.c). Nobody can tell what the code does without looking up each method. These calls should move to the descriptive router API that the rest of the codebase is adopting, and the routing behaviour must not change.

Today openUrl gets a builder from UrlRouter.i(context, UrlRouter.f()). It puts two strings on it with c: "Uri" holds the passed-in uri, and "Title" holds the text of R.string.d. Then it hands the builder to UrlRouter.e. Other callers are being moved over to the readable names: makeBuilder for i, putString for c, and execute for e. The f() call here picks the scheme, so it maps to getScheme. I am swapping names one for one. The keys, the values and the title lookup through context.getResources() all stay the same, so the page opened and its arguments should not change.

I will not touch the way the title string is read or the order of the calls. This is a rename only, so mixing in other edits would make it harder to review. I still need to confirm that getScheme returns what f did, and that makeBuilder has a two-argument form. A test should check that openUrl runs one routed request carrying those two extras.